PlatformAdapter builds its rows through an unclear helper, `RemoteConfigParameterParser.inflateLayout`, that has nothing to do with views. Its `onCreateViewHolder` also takes a `RecyclerView` parameter, not the `ViewGroup` that RecyclerView.Adapter declares. Rows should inflate `item_platform` the standard way, and the adapter should match the framework's override signature.

Today `onCreateViewHolder` receives its parent typed as `RecyclerView` and calls `RemoteConfigParameterParser.inflateLayout(parent, "parent", R.layout.item_platform, parent, false)`. The string argument and repeated parent suggest a null check folded into inflation. The parameter type does not match `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`, so the `@Override` probably fails to compile or does not override at all.

I'll widen the parameter to `ViewGroup` and inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_platform, parent, false)`. Passing the parent with attach false keeps the layout params without attaching, since RecyclerView attaches rows itself. This also lets me drop the installer import. The same pattern repeats in the other adapters (AppInfoAdapter, PermissionAdapter, LanguageAdapter), so I'm fixing them consistently rather than keeping the helper. A test should confirm that a PlatformViewHolder is created with an inflated `item_platform` view that has no parent yet.